In the task screen, the shaking "sign" animation on the last list item can stack up. Each time the list is rebuilt, a new endless rotation starts while the old one keeps running. The user subscription also outlives the fragment's view after the user leaves. Both should stop cleanly, so old animators and callbacks don't pile up or touch a dead view.

In TaskFragment, two list-building paths do the same thing when the last item is reached and signCount < signAll. Each assigns a fresh AnimUtils.createAnimator() to listSignAnim and plays an infinite (-1 repeat) 800 ms Rotation on mView. The previous animator is never cancelled, so every reload leaves an orphaned endless animation running on an old view. The fix is to cancel listSignAnim, if it is non-null, right before reassigning it. I do this in both places rather than factoring them together, to keep the change small.

userDisposable is never disposed, so user updates can arrive after the view is gone. I'll override onDestroyView, call super, then dispose it if non-null. This matches what I'm doing in UserFragment and MainFragment. Whether listSignAnim should also be cancelled there still needs a look. A test should check that rebuilding the list twice leaves only one active animator, and that no subscriber callback runs after onDestroyView.